The storage permission callback in the image download code implements an interface with unreadable one-letter names. It uses an unclear type and methods called `a` and `b` instead of the permission library's real callback. The code should use the library's public callback type and method names so readers can see which method handles denial and which handles a grant.

Right now `PermissionCallback` implements `f_2`. Its `a(List, boolean)` method passes a denial on to a static helper, `e_2.a(this, ...)`. Its `b(List<String>, boolean)` method checks `isAll`, then builds a file name from `sourceUrl` and goes on to the download. The Chinese comments say `a` is the denial path and `b` is the grant path. Those are the `onDenied` and `onGranted` methods of XXPermissions' `OnPermissionCallback`. `ImageSaver` is moving to `XXPermissions.with(...).permission(...).request(...)` at the same time, so this callback has to match the type that `request` expects.

I'll implement `OnPermissionCallback` and rename the two methods. The static `e_2.a` helper looks like what Java does to call an interface default method from outside, so I'll write `OnPermissionCallback.super.onDenied(...)` instead. That keeps the library's default denial behaviour rather than adding my own. The grant body stays the same, `final` and the `isAll` check included. A test should check two things: a full grant downloads, or skips an existing file, and a denial still reaches the library default, with whatever effect that has on the listener.